The GraphQL fragment models' `parseJson(JsonParser, FlatBufferBuilder)` methods don't declare that they can throw I/O errors, even though they hand parsing to parser helpers that read from a `JsonParser`. The signatures should admit this so that parse failures reach callers as checked exceptions and the code compiles cleanly.

Today the model for the invitable contacts part of the contact batch upload mutation overrides `parseJson(JsonParser jp, FlatBufferBuilder fbb)` with no throws clause. Its body just calls `ContactsBatchUploadMutationParsers$ContactBatchUploadMutationFieldsParser$InvitableContactsParser.parse(jp, fbb)`. That helper reads from a Jackson-style parser, and those reads probably throw `IOException`. If they do, the method either fails to compile or depends on something swallowing the exception, which is wrong.

I'll add `throws IOException` and import `java.io.IOException` rather than catching and rethrowing as unchecked. Wrapping would hide real parse failures from callers, while declaring the exception keeps what the parser does visible. The other fragment models in this package need the same treatment, and so do the payments, messaging, stickers and quick-promotion models. I still need to check that the overridden base declaration in `JsonDeserializableFragmentModel` or `BaseModel` allows `IOException`. I also need to check that every caller handles or propagates it. A compile of the affected packages settles most of this. A test should feed malformed JSON and assert that an `IOException` comes out.